When the rank page's view is torn down and rebuilt while the fragment itself stays alive, it stops working properly. A typical case is the page being detached and reattached in its activity. After this, opening the main screen with a new intent that should jump to and select a particular user in the company ranking no longer selects that user. The rank page should behave the same after its view is recreated as on first display. The department and company tabs should still be there, and the requested user should still be selected.

In onCreateView, PedometerRankFragment builds two RankFragment instances every time it runs: department (type 2) and company (type 1), using either rankDate or the monthly variant. It appends them to the rankFragments field and wraps that list in a TitleListViewPagerAdapter backed by getFragmentManager(). It also calls EventBus.getDefault().registerSticky(this) unconditionally. When only the view is recreated, the field survives. It then grows to four entries, with new, unattached instances at the end alongside the old ones. The pager is also sharing the activity's fragment manager, which probably still holds the pages added the first time. Together these likely mean the pages that receive the new-intent selection are not the ones on screen. Registering with EventBus a second time for the same subscriber probably also fails or delivers events twice.

I want to keep the existing RankFragment instances and create them only when rankFragments is empty. That way the list stays at two entries and references the fragments that are actually attached. The nested pages should belong to this fragment, so the adapter should take getChildFragmentManager(). That ties their lifecycle to the parent and avoids clashing with the activity's own fragments. Registration should be guarded with isRegistered(this) rather than reordered. I should still check where unregister happens: if it is in onDestroy and not onDestroyView, the guard is what keeps a reattach from throwing. Both rankType branches need the same treatment.

The test should detach and then reattach the "rank" fragment using commitNow, and idle the main looper. It then delivers a new intent for user "10003" and checks that the company list's selected item is 张伟.